The network helper's public methods have misspelled, confusing names: `getinNetWorkUnits` for obtaining an instance and `getmetworkStatus` for checking connectivity. The same goes for `getPictore` on the XML resource class. Callers and tests have to reproduce these typos. The methods should have clear, conventional names, with behavior unchanged, so the API is readable and easier to find.

Right now `NetWorkUnits.getinNetWorkUnits(context)` stores the context in the static `mcontext` and returns a new instance. `getmetworkStatus()` returns true only when `mcontext` is non-null and the active network info is non-null and available. I'm renaming these to `getInstance` and `getNetworkStatus`, and `RequestXMLResource.getPictore` to `getPictureList`. This is a pure rename. I'm keeping the factory behaviour, including the shared static context, exactly as it is. Both parser classes (`SaxParseXml`, `SAXParserContentHandler`) and `GalleryActivity` need their call sites updated. While in those parsers, I'll rename the misleading `httpsURLConnection` local to `connection`, since it is a plain `HttpURLConnection`. In `getNetworkStatus` I'll reference `Context.CONNECTIVITY_SERVICE` statically rather than through the instance.

The existing Robolectric test should keep asserting the same things under the new names. A connected WIFI network should give true status and type `WIFI`. MOBILE should map to `MOBILE`. A null active network should give false status and an APN type of -1. That pins down that only names changed.